The attention-list adapter tells its screen the list has become empty by sending the raw number 12315. Nothing ties that number to the screen's handler, so the two can drift apart silently. The adapter should use the screen's own named "no data" value.

Right now MyAttentionAdapter removes an entry, calls notifyDataSetChanged, and when list.size() reaches 0 it sends a Message with what = 12315 to the handler. It does this in two places, once in the local removal path and once after a follow-up removal inside the later branch. The owning screen probably switches on that same number, but nothing in the adapter links the two sides.

I'll point both sends at MyAttentionActivity.NO_DATA and import the activity class. Referencing the activity keeps one source of truth instead of redeclaring the number in the adapter. That constant still needs checking in the activity: it must exist, be accessible, and hold the value its handler compares against. The comment about 12315 should be reworded so it doesn't keep the old number. A test should remove the last item through each path and confirm the handler receives exactly one message whose what equals NO_DATA.